The bar chart helper carries dead and redundant code that static analysis flags. The x-axis formatter builds strings it never uses, a division has a needless float cast, and the axis maximum adds zero to its result. This is part of a wider cleanup of similar lint noise in other helpers and base classes. Behaviour must stay exactly the same: same labels, same fallback text, same bar widths and axis range.

In the x-axis formatter, getFormattedValue assigns value + "" to a local `a` that nothing reads. It also precomputes `st` as index + "", which is only used on the fallback path. I drop `a` and return index + "" directly when no label matches. The value + 1 followed by (int) value - 1 step stays as it is. I am not touching its rounding here, because the goal is lint cleanup without any change in behaviour. The same formatter in LineChartHelper gets the identical edit so the two helpers stay aligned.

In fillBarData, 0.86f is already a float, so dividing it by the int dataSets.size() is already float division. The (float) cast is redundant. The "0 +" before getGroupWidth(groupSpace, barSpace) * count adds nothing either. One edge case is still there: if dataSets is empty, the division gives Infinity, with or without the cast. That was true before and stays true after.

A test should check three things: labels come back for valid indices, the index string comes back when the index is out of range, and the axis maximum equals group width times count.